Our RecyclerView item click listener calls RecyclerView through unclear one-letter methods like f(child) and h(child). Those names don't hold against the real RecyclerView API, so taps and long presses can't reliably find their position or view holder. Use the public, readable API.

In the tap handler and in onLongPress, the listener finds the child view under the touch point. It then gets the position with recyclerView.f(child) and the holder with recyclerView.h(child). From the way they are used, f looks like it returns an adapter position, since anything below 0 is rejected. h looks like it returns the RecyclerView.ViewHolder. I'll map them to getChildAdapterPosition and getChildViewHolder. The negative check still matters because getChildAdapterPosition returns NO_POSITION (-1) for a child that is being removed or is not yet laid out. The position is also passed to getAdapter().getItemViewType, so it has to be an adapter position, not a layout position.

Other one-letter calls show up elsewhere, in the load-more adapter and the Kotlin extensions, and those are being renamed at the same time. It's probably worth searching the module for any that are left. A test should tap and long-press a bound item and check that the callback gets the right holder, position and view type. It should also check that a child whose adapter position is negative produces no callback.